On a new phone, choosing "Use a family code instead" on the welcome screen's restore step and entering the old family's code brings the children back, but the app stays in onboarding and the parent area. After the restore, the onboarding should count as finished and kid home should open, as it already does after the e-mail restore.

Today JoinFamilyStep saves the family id and token, and when that join succeeds it returns whatever backup.restore() gives. Nothing marks the onboarding as done. The welcome flow only sent the user into the parent area, so onboarding stays open even though the family's children are now on the phone. The e-mail restore path probably closes onboarding in SyncManager.completeRestore, and that is the behaviour I want to match. I set the onboardingDoneKey through viewModel.settings.editSettings, but only when the restore itself reports ok. If the join fails I still return its result unchanged, and if the restore fails onboarding stays open so the user can try again.

The test in FamilyCodeFromWelcomeTest currently waits for "Family code: " plus the code and for "Last backup: just now", which are parent-area Backup card texts. It should instead wait for the child's name "Rumi", check that "Home" is showing, and check that onboardingDoneFlow in the data store reads true. The existing check of the restored child count stays as it is.